The quick-settings touch handling in the button touch listener is out of step with the status views it serves. The four-button radial status view (Wi-Fi, Bluetooth, network operator, airplane) and the network arc view now expose their geometry and per-gesture state under different field names, and the listener still reads the old ones. On the arc, taps should land on the ring between its inner and outer diameters, measured from the arc's real centre. A long press on one gesture must not stop the next tap from working. Each tap should open the matching settings screen again.

The listener hit-tests taps for two views. For the radial status view it checks whether the touch falls inside a square of half-side radius around one of four button centres: two columns and two rows. Wi-Fi is top-left, Bluetooth top-right, network operator bottom-left and airplane bottom-right. It reads the column centres from leftX and rightX and the row centres from topOffset and bottomOffset. For the network arc view, on touch down it stores the point in gaugeHeight and gaugeSize and clears connected. It works out the distance and angle from (0, centerY). On release, if isTapGesture agrees, it accepts the tap only when touchDistance lies strictly between iconY and iconX, and then chooses a segment by angle.

The network arc view has now moved to gaugeHeight, gaugeSize, connected, hidden and touchDistance for its gesture state. It describes its ring with segmentDia and segmentInnerDia. The listener has to match those names. The radial status view's centres are probably now lx, rx, ty and by, and I still need to check that the view declares exactly those. The arithmetic stays the same: only the fields it reads change. The branch order and the strict > and < bounds stay as they are.

The deeper issue is on the arc. The ring test compared the distance against iconY and iconX. Those names read like icon placement, not like the inner and outer diameters of the ring, so taps could be judged against the wrong band. The view's own segmentInnerDia and segmentDia describe the band, so I test against them directly. I do not add a helper on the view. The same goes for the centre. The arc sits against the left edge, with its centre at x 0 and, probably, y equal to the view's radius. I take both distanceY and deltaY from radius, so the distance and the atan2 angle use the same origin. The comment that still says centerY can be updated to match.

The second fix is gesture state. On down, only connected was cleared. Going by the isTapGesture call, hidden is probably the long-press flag. If nothing resets it, one long press leaves it set, and every later tap on the arc is then rejected. Setting hidden to false on down, next to connected, gives each gesture a clean start, which is what the other views here already do with their two flags.

Edge cases come from the strict comparisons. A touch exactly on segmentInnerDia or segmentDia falls outside the ring. A touch exactly on a square's edge in the radial view matches no button. A touch inside the inner diameter, near the arc's centre, does nothing. The angle still runs over (0, 360], so a tap level with the centre reads 360, and the segment checks must still cover that.

Tests should tap the centre of each radial button and check that the right settings opener runs. They should tap just inside and just outside each ring bound on the arc. They should also check the order long press, release, tap, and confirm the tap still counts. A case with a non-zero radius should show that the angle is measured from (0, radius). The touch control listener also reads renamed fields, so its hit tests deserve the same checks.